The cart's Koin definition objects name their invoke parameters p1 and p2, and so does the voucher-delete callback in the applied-voucher view model definition. These names say nothing about what the values are. Renaming them to say what they hold makes the definitions easier to read and review, with no change in behaviour.

Every cart definition object implements Function2<Scope, ParametersHolder, …>, and its invoke takes (p1, p2). In CartVoucherViewModelDefinition the names get confusing, because there are two overlapping pairs. The outer invoke takes a Scope and a ParametersHolder and destructures the Context from p2. The anonymous delete object's invoke takes an AppliedVoucher and an untyped Any? and forwards both to cartState.removeVoucher. Inside that inner object, p1 and p2 mean completely different things from the outer ones. I'll rename the outer pair to scope and parameters, and the inner pair to voucher and onVoucherRemoved. The second name describes what I expect removeVoucher does with that argument. I should check it against removeVoucher's own parameter name.

This is only a rename. I keep the object form rather than turning it into a lambda, because the existing comment says cartState is resolved once when the object is built. The same rename goes into the sibling definitions, and scope.get calls replace p1.get. No test should see any difference. The existing resolution tests, if any, should still pass, which confirms the Context destructuring and the removeVoucher forwarding are unchanged.